The settings-screen toasts, including the "password changed" confirmation shown after a re-key, pass raw numeric resource IDs like 2131820617. Nobody can tell which message they show, and they break whenever resources are regenerated. They should reference the named string resources.

In RekeyCompletionCoroutine, the dialog is dismissed first. Then, unless "toast_messages_disabled" is set in "DeutsiaRadioPrefs", a short toast is shown with the literal ID 2131820617, and finally SettingsFragment.restartApp runs. That literal matches the one RekeyClickListener uses for its own success toast on the non-encrypted path, so it is probably the password_changed string. Hard-coded IDs only stay valid as long as the build happens to assign the same numbers, and they hide intent. The fix is to import the app's generated R class, com.opensource.i2pradio.R, and use R.string.password_changed. The call to Toast.makeText stays unchanged.

The same swap has to happen across the sibling jobs and listeners: rekey errors, cover import, import error, clear data, proxy save, recording folder and encryption failure. Each raw ID needs mapping to its proper name, so I'll check every one against strings.xml. A test should confirm the completion toast text is the password-changed string, the toast is suppressed when the preference is set, and the restart still happens either way.